Event posting across the app goes through several differently named bus wrappers, for example c_2.c().k(...) in MineFragment. These names are unclear and hard to follow. Every post, such as the clear-login event from the background image tap, should go through the standard greenrobot EventBus that subscribers already use.

In MineFragment, a tap on backgroundImage posts Event(EventEnum.CLEAR_LOGIN_USER_INFO) through c_2.c().k(...), imported from u7. That name says nothing about what it does. Other screens use other wrappers for the same job: EventDispatcher, MessageBus, EventBusHelper. The base classes already import org.greenrobot.eventbus.Subscribe and ThreadMode, so subscribers are probably registered on greenrobot. I am calling EventBus.getDefault().post(...) directly here instead of keeping or renaming a wrapper. That gives one bus and one clear call, and subscribers keep receiving the events, as long as the wrappers delegate to the default instance. That still needs a check.

The same swap has to happen in CollectOrderFragment, CollectDetailFragment, LoginFragment, MainActivity, RegisterPresenter, PaymentFragment and TicketActivity. The BaseActivity register call moves to greenrobot too. Some files also move the Event import to app.event.Event. The unused u7 import goes away. A test should pin down that tapping the background image delivers CLEAR_LOGIN_USER_INFO to MainActivity's handler, which then clears the user info and posts LOGIN_OUT.